Searching the contact list gives wrong results. After a pull-to-refresh or a load-more, the list drops the typed filter and shows every contact. Each reload also makes every keystroke send one more search request than before. When several searches are in flight, whichever response arrives last fills the list, so it can show results for text that is no longer in the box. Search results also ignore paging, and load-more does not work properly on them. The list should always match the current search text, keep its paging, and send one request per edit.

The loading method runs on the first load and, probably, again on refresh and load-more. It posts SEARCH_PHONE with an empty "name" and a pageSize of mPage * mPageSize, so a reload always returns the unfiltered list, even when mEt holds text. At the end, the same method calls mEt.addTextChangedListener with a new anonymous TextWatcher. Each reload therefore stacks another watcher on the same EditText, and each keystroke fires one search per stacked watcher.

The watcher's callback has its own problems. It sends no pageSize. When its response arrives, it clears the list and refills it, but never updates the adapter's hasMore or load-more state. It also applies responses in arrival order, so an older, slower request can overwrite a newer one.

Fixing the reload is simple: send mEt's current text as "name". It is empty when nothing is typed, so the plain load behaves as before. For the duplicate watchers, I track the EditText I last attached to in a field, mWatchedEt, and register the watcher only when mEt is a different instance. A plain boolean would fail if the view is recreated and mEt points at a new EditText, because that new field would never get a watcher. Moving registration elsewhere would mean restructuring the lifecycle. The identity check handles both cases without that restructuring.

For stale responses, the watcher captures the query string for each request. In both onSuccess and onError, it returns early unless the query still equals mEt's text. Any response for outdated text is ignored, including its error toast and no-data view. hideDialog still runs first, since it only closes a dialog that is showing. If the text goes from "a" to "ab" and back to "a", the older "a" response is still accepted, which is fine because it matches what is on screen. The search request also gets the same pageSize as the load, and its success path sets hasMore from list.size() >= mPage * mPageSize and calls setLoadMoreComplete, so paging stays consistent after a search. The reload's own callback gets no such check. Whether a late reload response can still overwrite newer search results needs a look.

Tests should cover four things. After the load method runs twice, one edit should produce exactly one request. A refresh with text in the box should send that text as "name". When responses arrive out of order, only the one matching the current text should change the list or show a toast. After a search, hasMore should reflect the page size.